The lite unknown-field schema and the code around it still use the old names for the lite message base class and its unknown-field set. Elsewhere the project now calls the base class GeneratedMessageLite and the unknown-field set UnknownFieldSetLite, so the old names in this schema, including its doc comment, no longer match. The schema should read, write, size, merge and freeze a lite message's unknown fields in exactly the same way as before, but under the current names. That keeps the lite runtime consistent and lets it compile as one unit.

UnknownFieldSetLiteSchema is the UnknownFieldSchema that handles lite messages. Every method casts the same way. The raw object is cast to the unknown-field set type and then asked for getSize, getLiteSize, writeTo, writeToLite or merge. Or the message is cast to the base message class to reach its public unknownFields field. Both casts still use the old names, UnknownFieldData and GeneratedMessageBase. The class comment names the old field owner too.

The need is consistency, not behavior. Related classes are moving to GeneratedMessageLite: NewInstanceSchemaLite, OperationSwitchMap, AbstractMessageLiteBuilder, and the isAssignableFrom checks in ProtoMessageFactory. A wire decoder is also being renamed to ArrayDecoders, with its state type becoming Registers and its exceptions becoming InvalidProtocolBufferException. If this schema keeps the old names, it either fails to compile or keeps a second copy of the same concept alive. I could keep aliases or adapter subclasses for the old names, but that would add indirection to a hot path where every cast should be a single checkcast. So I rename in place. The static helper setUnknownFields also changes its parameter type. That is a public signature, so every caller has to pass the renamed set type, and I need to find them across the project.

Logic must stay exactly as it is. In merge, a source equal to the default set still returns dest untouched. Otherwise the static merge on the set type builds the result. makeImmutable still freezes the set stored on the message, and getFromMessage still returns that live set rather than a copy. A wrong-typed argument should still throw ClassCastException. I also need to check that nothing else in the project refers to UnknownFieldData or GeneratedMessageBase by name, including comments and reflective lookups.

Tests should pin down that behavior stayed put. Merging with the default source returns the same dest instance. Merging two non-empty sets gives the combined contents. After makeImmutable, changing the message's set fails. getFromMessage returns the identical object held in unknownFields. sizeOf and writeTo agree on a message with some unknown varint and length-delimited fields.